The view-binding classes (MissionAdCardBinding, ViewAllBinding, MessageHeaderBinding, NotifierViewBinding, SameAuthorListBinding, EmailVerifyBinding and others) find their child views through our own helper, util.ChildViews.find. Every other binding in the project uses the standard view-binding library lookup. I want all of these classes to use that standard lookup instead, so there is one supported way to find a child by id and we stop carrying our own copy. Binding behaviour must stay the same: a missing required view still raises the same missing-id error.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to each resource, calls ChildViews.find(id, rootView), casts the result to the field's type, and breaks out when the result is null so the error can report which id was missing. This holds for a custom LimitChronometer or SquarePinField and for the appbar looked up through com.appsflyer.R.id.topPanel, while a plain View typed divider is used without a cast. The helper is our own utility in util. It is doing a job that androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does.

The smallest change is to swap only the call, not the structure. I add the ViewBindings import next to ViewBinding, drop the util.ChildViews import, and replace each lookup. The new call takes its arguments in the other order, root first and id second. That is the main detail to get right, because both are easy to mix up when reading quickly. I keep the casts, the null checks and the labelled break exactly as they are, so the error path does not change. I am not trying to remove the casts or collapse the blocks; that would widen the change with no gain.

Other bindings use the same helper, so every remaining call to ChildViews.find needs replacing across the project. Only after that can the util class be deleted, and whether anything else still uses it needs a check. I should also confirm that the viewbinding artifact on the classpath actually has ViewBindings, since older versions lack it. A test should inflate a layout and check that each field is bound. It should also remove one required child and check that the missing-id exception still names that resource.